The navigation presenter interface, NaviPresenter, declares several methods whose parameter and return types have unclear, unreadable names, for example the car marker, route pieces, the car bitmap, the map-loaded listener and the traffic data. Callers cannot tell from a signature what they are passing or getting back. That makes the interface hard to implement and hard to review. The signatures should use the meaningful type names instead: Marker, RoutePiece, BitmapDescriptor, DidiMap.OnMapLoadedListener and TrafficData. The methods, their order and their behaviour should stay as they are, and the interface should stay consistent with the controller and engine interfaces that use the same types.

NaviPresenter imports two classes from com.didi.map.outer.model whose names are unclear. It uses one as the return type of getCarMarker and the other as the element type of the route-piece lists in calculateDistance and zoomToLeftRoute. setCarMarkerBitmap and setCarIcon take another unclear model type, setOnMapLoadedListener takes an unclear nested type of DidiMap, and setTrafficData takes an unclear class from com.didi.navi.outer.json. Going by how they are used, these are the car Marker, RoutePiece, BitmapDescriptor, DidiMap.OnMapLoadedListener and TrafficData. I plan to change only the type references and leave every method name and parameter name alone.

I cannot do this with a blind text replacement, because the same unclear suffix means different things in different packages. The name ending in zxupnu_2 is BitmapDescriptor in com.didi.map.outer.model but RouteDownloader in com.didi.navi.outer.json. The one ending in gjxur_2 is TrafficData in the json package but something else under the enlarge package. So I will map each reference by its full package, and keep the fully qualified form where the file already uses it, for setCarMarkerBitmap, setCarIcon and setTrafficData. Only Marker and RoutePiece go through imports, and their old imports are replaced rather than left beside the new ones. I could add wrapper types or comments to explain the unclear names, but that keeps two vocabularies alive, and Java has no type alias that would let the old names hide quietly.

The same types, apart from DidiMap.OnMapLoadedListener, appear in NaviController. Those need the same renaming in the same pass, or the layers will disagree. For example, NaviController.calculateDistance and the presenter's calculateDistance must take the same List<RoutePiece>. I still need to check that every renamed class actually exists under the new name in its package. The classes that implement NaviPresenter and the call sites of its methods will probably need matching import and signature updates too, otherwise they will no longer override or compile.

The main check is that everything compiles. Beyond that, a test should confirm that a presenter implementation still overrides every method in the interface. It should also check, by reflection, that the parameter types of calculateDistance, zoomToLeftRoute, setCarIcon, setCarMarkerBitmap and setTrafficData, and the return type of getCarMarker, resolve to the named classes. It should confirm that they match the corresponding NaviController methods.